SpeedyLinearLayoutManager is hard to read and maintain. Its custom smooth-scroll override and its null checks are written against short, cryptic names (f_2.c, I1, J1, RecyclerView.y/z, p) where the standard RecyclerView and Kotlin runtime names belong. Make it use the real LinearLayoutManager and SmoothScroller API names so the override is clearly recognizable. Behaviour should stay the same: a fresh speedy scroller per request, targeting the requested position.

Right now the class overrides I1 with parameters RecyclerView and RecyclerView.z plus an int. It null-checks its arguments through f_2.c, builds a new SpeedyLinearScroller typed as RecyclerView.y, calls p(position) on it, and passes it to J1. The constructor does the same f_2.c checks on context and attrs. Nobody can tell from these names that this is the smooth-scroll entry point. The override only works if those short names match what the superclass really declares. I'm switching to smoothScrollToPosition(RecyclerView, RecyclerView.State, int), RecyclerView.SmoothScroller, setTargetPosition, startSmoothScroll, and Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal.

The logic stays as it is. There is still a fresh scroller per call with no state carried over, the target is set before the handoff, and the same parameter names go into the checks. I'm changing the comment so it names startSmoothScroll instead of J1. SpeedyGridLayoutManager, GridSpacingItemDecoration and the fragments need the same renaming so the project is consistent. SpeedyLinearScroller probably needs a look to confirm it extends SmoothScroller under its real name. A test should check that calling smoothScrollToPosition starts a SpeedyLinearScroller whose target position equals the requested one. It should also check that a null recyclerView or state still throws.